A null-safety change to the external download API breaks compilation in the file handler. The selected account ID can now be null, and the initialize parameters have been renamed. The handler needs to compile again and keep behaving the same when no account is selected.

Today isAlreadyDownloaded passes onlineStorageAccountManager.selectedAccountId straight into FileUtils.getFileForUri. That only works if the ID is non-null, or if getFileForUri accepts null. Alongside this, the external download initialize call uses the named arguments cacheFile and parentResourceId. Those names no longer match: the other call site in ResourceOpenerDecider now passes file and parentResource. So I read the ID as nullable now, and the initializer signature as renamed.

For the lookup, I scope the call with ?.let, so getFileForUri only runs when an ID exists. With no selected account, the expression is null and the method returns false, meaning "not downloaded." That seems right, since there is no account to look in. I prefer this over a non-null assertion, which would crash. For initialize, I only rename the arguments to file and parentResource and leave the values unchanged. Any other callers of initialize probably need the same rename, so I still need to check them. A test should show isAlreadyDownloaded returns false with no account selected, and still finds existing files when one is selected.